The streak and badge celebration dialogs close themselves after a 10-second delay. That automatic close can crash the app if the user has backgrounded the app or otherwise left the screen in the meantime. The dialogs should still go away on their own without ever crashing, in every screen that shows them.

Each screen that shows a celebration dialog, such as PaidMembershipFragment, MyActivityLogFragment, MyMealPlanFragment and MyTargetCaloriesFragment, posts a Handler callback 10000 ms later. The callback calls dismiss() if the dialog is non-null and isVisible(). By then the host activity may have saved its state, for example because the user went to the home screen or switched apps. dismiss() commits a fragment transaction, and a commit after onSaveInstanceState throws IllegalStateException. The isVisible() check does not guard against this, because a dialog can still report itself visible after state has been saved.

I'll switch every one of these callbacks to dismissAllowingStateLoss(). Losing that state is harmless here, since this is a transient celebration we want closed anyway. Cancelling the callback in onStop or adding lifecycle checks would be more invasive and would leave the dialog open.

Probably some other places also dismiss on a timer and still need a look. A test should rotate or background the app before the 10 s elapses and assert that no exception is thrown.